The Koin factory lambdas in this file depend on project-local helper types: a BinaryFunction interface, NullChecks for parameter checks, and KotlinReflection.reflectionFactory for class lookups. These are not the Kotlin standard-library types that Koin and the Kotlin runtime expect. The class should be usable directly as the two-argument function Koin takes, with the standard not-null parameter checks and standard KClass lookups. That removes the need for parallel helper types and keeps it consistent with the other factory classes being moved the same way.

FactoryFunctions is a single class that holds two factory bodies, chosen by lambdaId. Case 0 builds a DelegatingPanelVisibility around a Dismissable resolved from the scope. Any other id builds a GetProductUseCase from ProductDataSource, ProductRepository and ContentStatus, resolved in constructor order. Today it implements BinaryFunction, checks its scope and ParametersHolder arguments with NullChecks.checkNotNullParameter, and gets each KClass through KotlinReflection.reflectionFactory.getOrCreateKotlinClass. Koin's definition lambdas are Kotlin function types, so a standard Function2 is what it actually consumes. Keeping a private interface and private check and reflection helpers only adds indirection that has to be kept in line with the runtime.

I want to swap each piece for its standard equivalent: Function2 for the interface, Intrinsics.checkNotNullParameter with the same "$this$factory" and "it" names, and Reflection.getOrCreateKotlinClass for the class lookups. I considered keeping the helpers as thin wrappers over the standard calls, but that would still leave two ways to do the same thing. Sibling classes such as FactoryModule, ModuleFactory7 and ServiceDefinitions are getting the same conversion, including Unit2 becoming Unit where a lambda returns unit. Doing them all together lets the old helper types probably be deleted once nothing references them, which I still need to confirm across the project. The get calls keep null qualifier and null parameters, and the dispatch on lambdaId stays as it is.

A test should check the following for both ids, including an id other than 0 falling to the default branch. Invoking the class as a Function2 with a scope and parameters returns the expected type, with fresh instances on each call. Passing a null scope or null parameters still throws a null-pointer error that names the parameter.